In the region picker, tapping a city that has no districts (for example 中山市 in 广东省) should simply leave the district column empty and let the city be picked. Cities like this really exist in the region tree the server returns, so the picker must handle them without breaking or showing stale districts.

The picker in ChooseAddressActivity reads the region tree that the 0020001 request answered and that was saved to the "address" cache file. It shows cities and districts in listview1 and listview2, and the test clicks listview1 and then checks listview2. So the click handling needs a look. It should not assume every node has a non-empty childs array when it fills the next column. A city whose childs is an empty array is probably the case that goes wrong: the code may index the first child or keep the previous list. The handling should cope with an empty list instead of special-casing particular city names.

For the test I write a small tree directly to the cache file using FileUtil.writeFile and StorageUtil's TYPE_FILE directory. It has 广东省 with 广州市 (one district, 天河区) and 中山市 (childs empty). Then I build the activity with Robolectric and call performItemClick on listview1 at position 1. Position 1 is probably 中山市, but that depends on how the activity lays out its lists, which I should confirm. The test then asserts that listview2's adapter count is 0. It pins down that picking a city without children neither crashes nor shows districts from another city.